The Robolectric test base cannot yet drive flows that go from the launcher into sign-up or sign-in and back. StartMain launches its next screen only after work finishes, and it receives the sign-up result later, so tests stall or fail. Tests need to follow that start, result and return path end to end.

Right now waitFor loops up to 1500 times, calling idle() on the main looper and then checking the condition. idle() only runs tasks that are already due. Anything posted with a delay never runs, because the paused looper's clock does not move. If StartMain or NewUser posts delayed work, such as a splash pause or a delayed page switch, waitFor spins until it gives up. I'll switch it to idleFor(Duration.ofMillis(50)) so each pass also moves the clock forward. Across 1500 passes that covers a fair span of virtual time, and conditions that are already true still return on the first pass.

Two helpers are still missing. StartMain starts NewUser for a result, and Robolectric does not deliver that result back by itself. returnTo gives the caller the callee's original intent, result code and result intent through receiveResult. awaitNext waits until peekNextStartedActivity is non-null and then calls the existing next(), so the class check stays in one place. The new start tests should show that a signed-out start opens NewUser, that a finished sign-up returns RESULT_OK and leads to Main, and that a restart goes straight to Main.